The bookmark fragment marks the top-level folder with a bare `1L` literal in several places: the starting folder, the check that injects the account entry into the root list, resetting after leaving the account folder, and deciding whether the folder nav bar shows. The data layer already has its own notion of the root folder id. If the two ever differ, the fragment quietly treats the wrong folder as top level. The fragment should use the same root id as the data layer, with no change in behavior.

Today `mCurrentId` starts at `1L`, and three checks compare against that literal. `getBookmarkList` adds the account-name root entry only when `mCurrentId == 1L` and an account name exists. `onClick` on `mFolderNav` resets to `1L` when leaving the account folder and hides the nav bar when the id is back at `1L`. `onResume` shows the nav bar whenever the id is not `1L`. All of these mean "the root folder", and `DataController` already exposes `ROOT_ID` for that. The magic number repeats knowledge the data layer owns, so the two can drift apart.

I'll replace every occurrence with `DataController.ROOT_ID` rather than add a private constant in the fragment. A local constant would still be a second copy of the same fact. Referencing the controller keeps a single source, and this fragment already calls `DataController.getInstance()` for its queries. The parent-walk branch in `onClick` stays as is, including its `!= 0` guard for the no-account case, because that compares against 0, not the root id. The doc comments still say "Id 1" and "a parent of 1". They remain accurate only while `ROOT_ID` is 1, so I may reword them.

Before relying on this, I need to confirm that `ROOT_ID` is a `long` equal to 1. Otherwise this is a real behavior change and not a cleanup. A test should pin down three things. At root, the nav bar is hidden and the account entry is prepended when an account name exists. After entering a folder, the bar is visible on resume. Tapping the bar from the account folder returns to root and hides the bar again.